When a user picks Japanese under the language setting, the app says it will restart, but afterwards not everything switches. Only some text, such as the plan name on the account tab, turns Japanese. The login screen and the main screen's tabs may still read Korean. The whole app should come back in the chosen language after the restart: login fields and buttons, the main tabs and the account tab alike. The tests should also stop assuming Korean text where the message depends on the active language, so they keep passing whatever locale is in effect.

Right now the language test in SettingTest selects Japanese, checks that select_language is stored as "3" and that the setting row reads 日本語, and compares the toast with a literal Korean sentence. It then signs in and checks only that the account tab shows "1台 1ヶ月". That proves the plan text follows the preference. It says nothing about what the login screen or the main tabs show. A mixed-language app after restart would pass this test.

The test has to reach the screens the user sees first after the restart. I'll build LoginAct directly with Robolectric after the selection. It probably needs READ_PHONE_STATE to set up cleanly, so I grant that on the application shadow first. Then I check the decor view's screen dump with AppTestSupport.screen. It must contain "input: パスワード", "button: ログイン" and "button: 会員登録". It must not contain "button: 로그인", so a Korean fallback fails the test even when the Japanese entries are also present. After signIn I also check that main_menu_01 reads "text: ホーム" before opening the account tab. If any of these fail, the locale is probably being applied in only some places, and the production code needs a look.

Once the Japanese language may remain in effect, the literal Korean strings in these tests become fragile. The toast after selection, the version status ("업데이트가 있습니다" and "최신 버전입니다") and the "already latest" toast all come from string resources. I'll compare them against act.getString of setting_language_reset, setting_version_update_text, setting_version_text and toast_setting_updatefail_text. That way they hold in whichever language is active.

The same applies outside this file. StartTest's login check should use common_id_text and common_login_text. BoardTest's answered and waiting labels should use faq_consulting_response_text and faq_consulting_noresponse_text. I keep literals only where the text is user data returned by the fake server, like the consulting titles and bodies, or where the test deliberately pins a translation, as in the Japanese assertions above.